The gaming service in the game plugin no longer builds against the shared modules it uses. Several things it depends on have been moved or renamed. These are the ad reporter, the API URL prefix source, the context-to-activity helper, the colour and drawable helpers, the download service's "already downloaded" check and the download progress callback. The service needs to be brought back in line with those modules. Behaviour must not change: the start-game dialog buttons, ad and recharge actions, quit-recommendation requests and the game download button should all work as they do today.

Today this service wires up the start-game dialog buttons, the exit-recommendation request and a download button. The code relies on helpers that other modules no longer offer in the same form. AdReporter comes from an `adservice` package and the API prefix from `apiconfig.UrlPrefix`. The activity is taken from a `context.activity` extension. Colours and drawables are resolved through extension calls on resource ids, such as `R.color.ad_button_text.getColor()` and `R.drawable.bg_game_download_button.getDrawable().setDrawableCornerRadius(...)`. The download service is asked `isDownloaded(url)`, and the progress listener overrides `onProgressDefault`. Those shared modules have changed alongside this file, so every one of these call sites has to follow.

The mapping is mostly mechanical. AdReporter is now imported from `ad`. The prefix now comes from `LoginStore.getApiPrefix()` in `app.login`, and the URL is still that prefix plus "game_exit_recommendations" passed through `ApiUrls.buildUrl`. The activity extension gives way to the `getActivity(context)` function. Colour and drawable lookups become plain function calls: `getColor(resId)`, and `setDrawableCornerRadius(getDrawable(resId), config.cornerRadius)`. The "already downloaded" check becomes `isGameDownloaded`, and the progress override becomes `onProgress2`, still calling super first and then hiding the button. I keep the same branch order in the `when`, so an already downloaded url still wins over an in-progress one.

The ad action needs more care. The old `reporter.show(activity, adScene)` is gone. The nearest replacement is `checkAndShowRewardVideoAd(activity, adScene, null)`. The third parameter is probably a result callback, and the old call had no callback, so passing null keeps today's fire-and-forget behaviour. I could wire a callback in here, but that would be a behaviour change, so I leave it out. The existing comment about an empty adScene showing no ad stays accurate only if the new method treats an empty scene the same way. That still needs a look in the ad module.

On the button lookups, I now assert `findViewById` results non-null right where they are assigned. The views come from the plugin's own `start_game_dialog_button` layout, so a missing id is a programming error. Failing at the lookup gives a clearer error than failing later inside `apply`. This is probably also needed so the references have a non-null type under the updated helpers. The existing `!!` on the activity and on `adScene` stay as they are. A context without an activity, or a null scene, still throws as the comment says.

Other callers elsewhere in the project may still use the old names: the `activity` extension, the resource-id `getColor`/`getDrawable` extensions, `UrlPrefix` and `isDownloaded`. They will need the same update. The `com.netease.android.cloudgame.utils.getColor` import is still used, now as a function, so it stays. I should check that `getColor` resolves to the function form and is not shadowed by the Android `View`/`Context` members of the same name inside the `apply` block.

Tests should pin down the visible behaviour. An ad button gets the ad background and `ad_button_text` colour. A recharge button gets its background, text colour and the corner-mark recharge background. The exit-recommendation URL ends in "game_exit_recommendations" after the login prefix, with game_code omitted when blank. A downloaded url shows the finished text, falling back to the open-game string. A progress update makes the button invisible. The ad action should reach the reporter with the activity and scene and a null callback.